When fetching Bitbucket Server activities (general comments) and pull requests, the limit currently caps the number of items, and the page size shrinks to match it. The limit should count pages instead, with each page at the default size. Then callers get consistent, predictable amounts of data and the paging behaves like the rest of the handlers.

Today ActivityCollector overrides getPageSize to return Math.max(1, Math.min(limit, 100)). Its handle method stops once count reaches limit, so the limit means "items". ServerPullRequestCollector does the same thing with pullRequests.size(). I want limit to mean "pages". So I drop both overrides and let the inherited getPageSize from JsonObjectHandler decide the page size, which I still need to check. Then I stop in handle once the counter reaches limit * getPageSize(). I keep throwing FetchStoppedException from handle, because that is already how fetching ends early. Adding a page counter in the paging loop would have been another option, but the handlers only see objects, not page boundaries.

Edge cases: a limit of 0 now stops at the first item, just as it did before. I update the class comments to say that the limit counts pages. I also need to check whether callers pass an item count and would now get far more data. A test should pin down that with limit N, at most N full pages of items reach the collector, and that the next item throws FetchStoppedException.